A GLI location's picked line is taken at face value: when a location is committed, each point's two coordinates become a layer velocity and a depth directly. What users actually pick on a gather is a travel-time trend, offset against time in ms. So committed models get meaningless velocities and depths. Committing should turn that trend into layer velocities and boundary depths using standard refraction inversion, so that models built from picked locations are physically correct.

Today `SurveyPoint.commit` walks the points of the line and copies point k's x into `velocities[k]` and its y into `elevations[k]`. That only makes sense if someone picked a velocity-depth line. The window now has users click a trend on the gather, so the points are branch endpoints in offset and milliseconds. I treat the trend as connected segments: branch k runs from the origin or the previous point to point k. Its slope, distance over time with time converted to seconds, gives `velocities[k]`. For k above zero, I extend the branch back to zero offset to get its intercept time. I subtract the delay that each already-solved layer above k−1 contributes, using the usual 2h·√(vk²−vj²)/(vj·vk) term. The remainder gives the thickness of layer k−1, and I add it to `elevations[k−1]` to get `elevations[k]`. `elevations[0]` stays at the array's default of zero, meaning the surface.

This recursive layer-by-layer approach fits how the points are picked and needs no solver. It does assume velocities increase downward. If a branch is no faster than the one above, the square root goes to zero or NaN, and two points at the same time divide by zero. I won't guard those here. The class comment needs rewording to match. The test should stop filling velocities and depths by hand. Instead it should pick synthetic first breaks, 800 m/s over 2000 m/s with a 20 ms intercept, and check that the committed model recovers those velocities and the matching depth.